SubFilterFragment, and SortByActivity with it, can only be created by passing in a callback listener. When Android re-creates these fragments after a configuration change or process death, it needs a no-argument constructor, so the app crashes. Both screens should survive re-creation without crashing.

SubFilterFragment has only one constructor, which takes an ApplySubfilterListener and stores it. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. I'll add a public no-arg constructor that delegates with a null listener. That means applySubfilterListener can now be null, so the call to applyFilter(true) after the filter values are processed must be guarded. Otherwise a restored fragment would hit a NullPointerException the moment the user applies filters. A fuller fix would move the listener into arguments or onAttach, but that changes every caller. The guard is the minimal way to stop the crash.

SortByActivity is also a Fragment and has the same issue with its SortByCallback. It gets the same no-arg constructor and a null check around onSortByCallback, while context.onBackPressed() still runs. A test should re-create each fragment through its default constructor and then trigger apply or sort. It should show that nothing throws. After recreation the callback simply does not fire, so filter or sort choices made on a re-created screen are probably dropped. That is worth a later look.